The movie detail screen never leaves its loading state. The view model sends its first action from its constructor, before the screen starts collecting. The action channel keeps nothing, so that action is lost. The first action must reach the flows built from it, so the screen shows the movie.

Right now sendInitialAction in BaseViewModel just calls sendAction. A subclass calls it from its constructor once it has built its flows from stateFlow. At that point nothing collects the channel yet, because those flows only start when the screen collects them. The channel keeps nothing, so the action is dropped. I won't make the channel replay, since every later action would then be replayed too. I also won't move the call into each subclass. Instead I'll launch on the viewModelScope a suspend helper. It waits until the channel's subscriptionCount is above zero and then emits the action. Using viewModelScope means the wait is cancelled if the model is cleared before anyone collects.

The movie detail flow has its own gap. movieIdState is created with a last argument of 0, and its comment says the combined flow below sees 0 until the navigation argument emits. I'll change that argument to 1 and update the comment to say the latest id is replayed. The combined flow is collected later and must see the navigation argument.

The test should build MovieDetailViewModel against the local API server and collect detailState. While waiting, it should idle the main looper. It should assert that a ContentState arrives whose MovieDetail has id "s1" and title "Northern days".